The location permission click listener in the web view code is hard to read. Its callback uses meaningless parameter names (dialogInterface, i, strArr) and a throwaway local copy of the fragment. Rename things clearly and simplify, keeping the same permission request behavior, so the code matches the cleanup elsewhere in the package.

Right now PermissionClickListener.onClick takes (DialogInterface dialogInterface, int i). It builds an array called strArr holding the fine and coarse location permission strings. It copies this.fragment into a local webFragment only so it can pass webFragment.activity to ActivityCompat.requestPermissions with request code 2. Nothing is broken. The names just hide intent, and the extra local adds noise. The same pattern is being removed from GeoListener, GeoRunnable, ReloadRunnable and WebFragment, so this listener should follow suit.

I'll rename the parameters to dialog and which, the usual OnClickListener names, and the array to permissions. I'll also read this.fragment.activity inline. The permission strings, their order and the request code 2 stay exactly as they are, because the permission result handling elsewhere probably matches on that code. Keeping the values the same avoids any behavior change. No test should need to change. A check that clicking still requests both location permissions with code 2 is enough.